The content-type values passed through the "intent_content_type" extra are compared as bare numbers such as 4 in the video clip list title logic and in similar screens. Replace these magic numbers with shared, named values. The meaning of each value should be clear, and the screens should stay consistent if the numbers ever change.

VideoClipListFragment chooses its action bar title with a `when` on the content type. Case 0 uses the stored "clip_name_key" preference and falls back to the default clips title. Case 4 gives the featured clips title. Anything else gives an empty string. The literal 4 says nothing on its own. It also appears in DirectoryListFragment, TipListFragment, SummitListFragment and other screens, where it sometimes sits next to a comment like "4 is the featured directory content type". If one screen drifted from another, nothing would catch it.

I'll import the shared Constants object from utilities and use TYPE_NOTIFICATION_LIST in place of 4 here. I'll leave the 0 branch alone, since it is unclear whether a named constant fits it. The sibling fragments and EventsActivity get the same treatment, with TYPE_MEMBER_LIST for 1, TYPE_TOPIC_LIST for 2, TYPE_FAVORITE_SINGLE for 5 and TYPE_NOTIFICATION_SINGLE for 6. The constants have to hold exactly the old values, or titles will quietly change. A test should confirm that content type 4 still yields the featured clips title and that an unknown type still yields "".